The runtime permission checks in this fragment compare the SDK level against the bare number 23, and the same kind of magic number appears in other screens. Readers have to remember which Android release each number means, so these checks should name the release they gate on.

In HomeFmt, two places ask for the camera permission before scanning. Both check whether Build.VERSION.SDK_INT is at least 23. If it is, they call requestPermissions with request code 321. If not, they take the else path toward settings. The number 23 says nothing by itself. The nearby comment has to explain that it means runtime permissions. I want the condition to carry that meaning itself, so I'll compare against Build.VERSION_CODES.M, which has the value 23. Behavior stays exactly the same: the comparison, the boundary at 23, the request code, and the else branch are all unchanged.

I'm not adding a shared helper like an isMarshmallowOrLater method. The checks are scattered across many classes, and the framework constant is already the standard name for this level. For consistency, the same swap goes into RichScanAct, AddFriendsAct, and CreateLrAct. The settings-intent checks against 9 in BaseFmt, BaseAct, BaseFragmentAct, and PicWallAct get GINGERBREAD, and the checks against 8 in the last three get FROYO. No new test is needed. What matters is that permission requests still start at API 23 and the settings fallback still covers older devices.